Dragging on the feed screen's rotatable surface is supposed to turn the view horizontally and tilt its roll vertically. At present the drag handler treats the drag offset it receives as a Location, which it is not. So the cast can fail at runtime, or the x/y values are read from the wrong object. The handler should read the drag offset as what it really is. Horizontal drag should then change rotation and vertical drag should change the clamped roll as intended.

In case 24 of this lambda the drag callback gets p1 as a PointerInputChange and p2 as the drag offset. The comment says the offset's packedValue holds x as float bits in the high 32 bits and y in the low 32 bits. That is the layout of a Compose geometry Offset. The code instead casts p2 to Location and reads a packedValue field directly. The object the pointer-input system passes is an Offset, so that cast is wrong. It probably throws a ClassCastException on the first drag. The fix is to cast p2 to androidx.compose.ui.geometry.Offset. Offset exposes its packed long through getPackedValue() rather than a public field, so both reads of the packed value go through that getter.

The rest of the arithmetic stays as it is. The high half of the packed offset is divided by the high half of the PointerInputScope size, multiplied by 3.1415927f, and added to rotation. The low halves feed roll, which coerceIn keeps between -1.4835298f and 1.4835298f. I fully qualify Offset rather than importing it, so I don't have to check for name clashes in the imports. Location may still be used elsewhere in the file, and that needs a look before deciding whether to drop its import. A test should send a drag with a known Offset against a known surface size. It should check that a horizontal drag of half the width adds about pi/2 to rotation, and that repeated large vertical drags leave roll at the clamp bounds.